The device-tier flag in `DeviceConfig` is named as if it meant the opposite of what it holds. `isCapableDevice` and `skipChecks` are true on weak hardware. Logs and the debug dialog already call this "low device". Callers and tests should read clearly, with no change in behaviour.

At startup, `DeviceConfigInitializer` assigns `isCapableDevice(owner)` to `skipChecks`. That function returns true when the API level is not above O or there is no 64-bit ABI. Otherwise it returns true when total RAM is at most a threshold chosen by API level. So it is true for low-end devices, which is the reverse of its name. `RemoteLogger` already sends the value as "low_device", and `DebugHelperLoadData` shows it in `lowDeviceTv`. `shouldSkipChecks()` ORs the flag with `isTestDevice()`. `AdManager`, consent dismissal, the GDPR delay, dispatch and the vibrate default all depend on that combined check.

I could invert the logic so the "capable" name becomes true. That would flip every caller and the logged value, which is too risky. Instead I rename the field, the companion function and the combined check to low-end and low-or-test wording, and keep all values the same. That includes the default of true and the `<=` comparison. Every reference needs updating, including the tests that set the flag to false in `apply`. The tests should still show that a non-emulator device with the flag false gets the regular placements rather than the "_pure" ones.